The ShareSDK auth callbacks in LogActivity, which are onComplete, onError and onCancel, take their action code in a parameter named just `i`. A reader has to work out that it is compared against Platform.ACTION_USER_INFOR. The parameter should have a name that says it is the platform action, and behavior must not change. This is part of a wider cleanup of meaningless names across the app.

Each of the three PlatformActionListener callbacks in LogActivity receives an int named `i`. Each callback compares it to Platform.ACTION_USER_INFOR. onComplete posts a MSG_AUTH_COMPLETE message carrying the platform name and its db. onError sends MSG_AUTH_ERROR and then prints the stack trace. onCancel sends MSG_AUTH_CANCEL. Nothing is broken. The trouble is that `i` looks like a loop index rather than an action code. I'll rename it to `action` in all three methods. The same spirit is behind `text`, `moving` and `btnCamera` in other classes.

This is a rename of a local parameter only. Java overriding ignores parameter names, so the interface contract is unaffected and no callers need to change. The constant compared against stays the same, and so do the message codes sent to the handler. No new test is needed. The existing login flow should behave identically for complete, error and cancel, and a compile check is enough to confirm that.